The home fragment for resellers works, but the code is cluttered in ways that make it harder to read and maintain. The view-creation parameters have odd trailing-letter names, there are redundant parentheses and unchecked casts on Gson results, and the commission-balance block computes a formatted value that is never used. It also copies the result into a local whose name shadows the saldo2 TextView field, which forces a qualified field reference. Please tidy this up without changing behaviour: the same saldo text stored in preferences, the same label shown, and the same lists loaded.

The fragment inflates R.layout.fragment_home in onCreateView using parameters named inflateri and containeri. Those names are unclear and do not match the framework's inflater and container, so I want to rename them. Nothing else in the method refers to them under those names beyond the inflate call, so renaming the signature and that one call is enough. newInstance wraps the constructor call in needless parentheses, which I can also drop without any effect.

The balance block parses order_fee_reseller_2 and penarikan, formats Orderfee2 into komisi2, then computes Saldotot1 as Orderfee1 + Orderfee2 - penarikan1 and formats that into LB2. komisi2 is never read. LB2 is then assigned to a local called saldo2, which shadows the TextView field of the same name. That is why the label update has to be written as FragmentHome2.this.saldo2.setText. The extra local exists only to feed editor.putString. I plan to remove komisi2, give the formatted total one descriptive name (saldoText), put it into preferences directly, and then refer to the field as plain saldo2 because nothing shadows it anymore. I considered renaming the field instead, but it is probably bound from the layout and used elsewhere in the class, so changing the local is the smaller and safer step.

Behaviour has to stay identical. The key value1 + "_saldo1_2" does not change, and neither does the Locale.GERMAN "%1$,.0f" format or the "Saldo Komisi : Rp " prefix. The code still reads the value back from a second SharedPreferences handle before displaying it. That round trip is odd, but the stored value and the displayed one cannot diverge, so I leave it alone. Removing komisi2 removes a String.format call but not the parse of order_fee_reseller_2, which still feeds the sum. A malformed value will therefore throw in the same place as before.

In the category and product loaders, both the cached-preferences path and the network path cast gson.fromJson(..., type) to List<Category> or List<Product>. fromJson with a Type argument is generic in its return, so assignment infers the type and the casts are redundant. They also trigger unchecked-cast warnings. Removing them changes nothing at runtime. If the JSON is null or empty, fromJson can still return null, and addAll would still fail on it as it does today. I'm not addressing that here, because it is outside the scope of a cleanup. I need to remove the cast at all four call sites so the class is consistent.

There are no other files to touch. The renamed locals are method-scoped, and the public API (newInstance, onCreateView) keeps its signatures apart from the parameter names, which callers never see. I still want to check that no other code in the class refers to a local saldo2 in that block after the edit, so that the unqualified name resolves to the field.

A test should pin down that, for given values of the first fee, order_fee_reseller_2 and penarikan, the preference stored under value1 + "_saldo1_2" holds the German-formatted total, and that the saldo2 TextView shows "Saldo Komisi : Rp " followed by it. A second test should check that JSON arrays for categories and products still populate categoryList and productList and notify the adapters.